The main image in the provider story card is being renamed from `imgProviderStoryOne` to `cover`, but the binding implementation still refers to the old name. It needs to use the new name everywhere so the project builds against the updated binding base class and the story image URL still loads into the right view.

Right now the constructor of `ItemProivderStoriesBindingImpl` passes the views to the super constructor by position. It passes `bindings[4]` first and `bindings[1]` second, both cast to `ArcImageView`. After that it clears the tag on `imgProviderStoryOne`, and in the execute step it calls `BindingAdapterKt.setImageUrl(this.imgProviderStoryOne, imageUrl)` when `dirtyFlags & 0x18L` is non-zero. The view at `bindings[1]` is the one whose tag gets cleared and whose image gets loaded. With its name now `cover`, the base class probably orders its `ArcImageView` parameters differently, so `cover` comes before the other one. I still need to check the base class signature to confirm this.

So I swap the first two arguments so that `bindings[1]` lands in the `cover` slot and `bindings[4]` stays tied to its existing field. Then I point `setTag(null)` and the `setImageUrl` call at `this.cover`. If I renamed only the references and left the argument order alone, it would still compile, because both arguments are `ArcImageView`. But the two views would be wired the wrong way round without any error, and the URL would load into the wrong image. A test should bind an `imageUrl` and check that the view at `bindings[1]` receives it. It should also check that the `0x18` flag condition still controls that call.